Fetching one chapter loads a whole batch from the server, but not every chapter in that batch reliably ends up in the local cache. Whether they do depends on what the cache already holds for the chapter the reader asked for. Separately, if the connection drops partway through the response body, the partial text is treated as a normal answer instead of a failure. Every chapter of a batch should be cached, and a cut-off download should be reported as an error.

In DataService's batch loop, each item whose status_chapter is "enable" triggers a check of the cache slot for the requested chapter (chapter.serial_number - 1), not for the item itself. If that slot already holds real text, the code returns it at once, so later items in the batch are never saved. I will run that check only when chapterItem.serial_number equals chapter.serial_number, so the other items go through the normal saving path. The read-failure problem sits in DataNet.getFromInputStream. It catches IOException, prints the stack trace, and goes on, so a body dropped mid-stream probably comes back as truncated text that callers such as getChapterBatch treat as valid. I prefer rethrowing from there and adding throws IOException over relying on a later JSON parse to fail, because it reports the real cause in one place. Every caller of getFromInputStream needs a look to confirm it declares or handles the new checked exception.

For tests, I ask for chapter 10 of "book1" and assert that the returned serial_number is 10. Then I check that cache indices 9 through 11 each hold non-empty text that is not "null". This relies on the stub server sending at least three chapters starting from the requested one. For the truncated body, a loopback ServerSocket reads the request and sends a chunked 200 whose first chunk declares 0x400 bytes but carries only a JSON prefix, then closes. DataNet.getChapterBatch must throw IOException.